The standalone trade-section accordion listener for the Steam screen forwards expand/collapse events to onAccordionStateChanged, a method the activity probably does not have. Expanding or collapsing the trade section should reach the activity's trade handler, so the trade content shows and hides, and the class should compile.

Right now SteamAccordionStateListener's onExpandedChanged calls activity.onAccordionStateChanged(widget, expanded). The activity's handler for the trade accordion is onTradeExpandedChanged. It sets tradeContent to VISIBLE when expanded is true. The activity's own nested SteamAccordionStateListener helper already binds it::onTradeExpandedChanged. So the standalone class is the odd one out and is probably calling a name that does not exist. I could add an onAccordionStateChanged alias to the activity that delegates. I'd rather not, because it would be a second name for one behaviour. Instead I'll point the listener at onTradeExpandedChanged and update its Javadoc to name that target. The other difference from SteamAccordionToggleListener, which targets onSteamExpandedChanged, stays as it is.

onTradeExpandedChanged is private, so a separate top-level class can't call it. I'll relax it to package-private. The other handlers in the activity that outside listener classes call, such as onSteamLoginClick, onScanClick and onPublicUserError, also need relaxing. The activity's nested helpers should use the standalone OnExpandedChangeListener interface, not AccordionWidget.OnExpandedChangeListener, which means adding the import. I haven't checked what the handler does on collapse. A test should check that a listener from of(activity) makes the trade content visible when fired with expanded true, and that it calls the trade handler rather than the Steam one.